The layout info reported by a lazy list measurement comes back scrambled. The start index, end index, viewport width and viewport height each return some other field's value. Anything that relies on visible item ranges or viewport size, such as scrolling, prefetch or layout, gets wrong numbers. Each getter should report its own value.

In LazyListMeasureResult, four getters from LazyLayoutInfo return the wrong fields. getEndIndex returns viewportHeight, getStartIndex returns endIndex, getViewportWidth returns startIndex, and getViewportHeight returns viewportWidth. The fields themselves hold the right values. Only the accessors are crossed, so callers see an end index equal to a pixel height, a width equal to an item index, and so on. The fix is to make each getter return its matching field: endIndex, startIndex, viewportWidth and viewportHeight.

I am not touching the constructor or the field assignments. The names line up, and the mix-up is only in which field each getter reads. The other getters in the class are not part of this fix, but the ones between these hunks are worth a quick look for the same mistake.

A test should build a result with four distinct values for start index, end index, width and height, then check that each getter returns its own value. With distinct values, any swap shows up.